The trip edit screen cannot be used to pick a place. Its location data, saved-location handling and map picker have no implementations wired up, so these parts fail when the screen needs them. Reminder rows in the timeline also have nothing behind them. Permission requests still go to the offline endpoint instead of the sharing server. All of this should work end to end, like the fill form already does.

Implementations is the one place that maps each interface to its class. Right now nothing is bound for DataHolder, GasStationPresenterImpl2, MotoLocationPropRep, MapItemDispatcher or RowHolder, so asking for any of them probably fails at runtime. PermissionEndpoint is bound to OfflinePermissionEndpoint. The concrete classes now sit next to their interfaces, so the fix here is new bind lines plus pointing PermissionEndpoint at SharingServerEndpoint. I keep them under their own step comments so they stay grouped. Inlining the classes into the screens would skip this registry, which every other step goes through.

Some points need checking before I rely on them. MotoLocationPickerPresenter takes a FragmentActivity, so it has to be resolved from a component that has one; I need to confirm that. TimelineTextHolder looks up ReminderItemPresenter and casts the result to TimelineReminderItemPresenter. Binding RowHolder to that class only helps if scoping gives the holder and the reminder list the same instance, so I need to check that too. Tests should pin down that each interface resolves to the intended class. They should also check that reload emits on the missing-permission stream when permission is not granted, and that uploadRevision calls onSaved right away.